The price-picker dialog on the charge settings screen has no no-argument constructor. If the system recreates it after a rotation or process death, the framework cannot instantiate it and the app can crash. After a rotation it should simply close, not crash or show up broken.

Right now ShouFeiDialogFragment can only be built through its constructor that takes the title, the label list and defaultNumber. Those values live only in fields. When the fragment manager tries to restore the dialog it needs a public no-arg constructor, and there isn't one. Even with one, a restored copy would have null fields and no listener from the screen that opened it. Saving the values in a bundle could bring back the title and labels. It could not bring back the caller's callback, so a restored picker would look right but do nothing when confirmed.

So I'm adding a no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so no dialog is built from empty fields. The sibling dialogs, MultipleDialogFragment and InputAlertDialogFragment, get the same treatment. A test should open the "shoufeiDialog" picker, rotate, and assert the fragment tag is gone from ShouFeiFragment's child manager.